Call sites across the codebase still build small immutable lists through the opaque helpers pi4.W and pi4.X. Readers can't tell what these do without chasing them down. The code should say plainly that it builds a read-only list, with the same result as today.

In BrowsingDataScreens, the remembered default selection is a list of BrowsingDataType. It is History, Data and Files when timeRange equals TimeRange.ALL_TIME, and History alone otherwise. It is built with pi4.X for the array form and pi4.W for the single item. From how they are used everywhere, W wraps one element and X wraps an array. The cast to List afterward shows both return a List. The names say nothing, though. I'll switch to the standard Kotlin CollectionsKt.listOf overloads, which cover both the vararg and single-element shapes. I'm not adding a local wrapper, since that would just move the mystery somewhere else.

The same swap has to happen in every other caller, including the one comment that names pi4.W. Each of those files also needs the new import. Whether pi4 can be deleted still needs a look at any callers that remain. A test should pin down the selection for the all-time case and for the narrower range, including the order of the items.